The confirm button in the admin login dialog misbehaves when a custom confirm listener is set: the dialog closes at the moment the listener is registered, not when the user taps. Then tapping runs the listener but leaves the dialog open. Tapping confirm should run the listener and then close the dialog.

Right now `setSureListener` replaces the default click handler on `tvEnsure` with the caller's listener and then calls `dismiss()` straight away. That dismiss happens during setup, not on a tap, so the dialog can close as soon as it is configured. Once the default handler is replaced, a tap only runs the caller's code and nothing closes the dialog. The constructor comment says a non-null listener replaces the default handler, which matches this broken behaviour, so that comment has to change as well.

My fix is to wrap the caller's listener. On click, `listener.onClick(v)` runs first, then `dismiss()`. I call the listener first so it can still read dialog state before the dialog closes. A null listener or a null `tvEnsure` still leaves the default dismiss-only handler in place. A test should check that setting a listener does not dismiss the dialog, and that one tap runs the listener once and then dismisses.